The class-detail screen's response handling and click handling now live in standalone classes instead of inside the activity. Those classes cannot reach the meet tab's course list, its adapter or its product type, so the meet tab cannot be filled or refreshed from outside.

Today `ClassDetailMeetFragment` keeps `list`, `spuType` and `adapter` private. That worked while everything touching them sat inside the fragment or the activity. Other parts of the same refactor open up `MyClassDetailActivity`'s fields and `ClassDetailWrittenFragment`'s `list` and `groupAdapter`. The detail response and the "more" popup click are now handled by separate observer and listener classes, so those classes need to read and write this state.

I could add setter methods, but the rest of the refactor consistently drops `private`, so I relax the same three fields here and leave `skuId` and `expiryDate` private. One risk is that `list` is a nullable `var`. If outside code assigns a new list instead of changing it in place, the adapter may keep showing the old one, which is the same trap the written fragment documents. That usage still needs a look. A test should check that the meet tab shows records and the right `spuType` after a detail load.